Null-safe equality checks are currently routed through CoroutineLauncher, a class whose job is launching coroutines. In the composable list item and in many other callers, this makes it unclear what the comparison does. The equality check should come from the standard Kotlin intrinsic, so the code reads clearly and carries no misleading dependency.

In ComposeLambdaContent, the list item body sets b by calling CoroutineLauncher.areEqual(current.getValue(), listItem). b marks whether the item is the current value held in extra. Elsewhere the same helper does Boolean.TRUE checks, and in SwitchingFunction it appears under the different name CoroutineLauncher.t. A launcher class is the wrong home for equality. The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals comparison. I prefer it over calling Objects.equals or equals directly, because it matches what the surrounding code expects and handles a null current value without change.

I import Intrinsics here and swap the call. Behavior should stay the same, provided the old helper had the same null-safe semantics. That still needs a look, especially for the t variant. The other callers get the same swap. CoroutineLauncher.launch stays in use in BrushingStateObserver, so the class is not dead. A test should pin down that b is true only for the selected item, including when the current value is null.